The public API header sends the app version ("1.0.27") in its device_id field instead of the real device id. The backend therefore cannot tell devices apart. The header should carry the device id stored in preferences, and app_version should stay as it is.

Today the device_id parameter of ApiHeader.PublicApiHeader is tagged @AppVersionInfo. Dagger resolves it to the same binding as app_version, so provideAppVersion is called twice and "1.0.27" fills both slots. The root cause is the borrowed qualifier. What is missing is a binding that means "device id". PreferenceHelper already exposes getDeviceId(), so the value exists and only needs wiring in.

I'll add a DeviceIdInfo qualifier and a provideDeviceId method in AppModule that takes PreferenceHelper and returns its getDeviceId(). Then I'll re-tag device_id in ApiHeader to use it. Reusing an existing qualifier would just move the bug. Injecting PreferenceHelper straight into ApiHeader would break the pattern where every header string comes from a qualified module provider.

The provider is unscoped, so it is called again each time a header is built. A later change to the stored id should probably flow through. If getDeviceId() returns null, Dagger's non-null check will throw, so its contract needs a look. A test should assert that device_id matches the preference value and app_version stays "1.0.27".